The data rule core auto-configuration registers its app data rule provider and entity data rule provider under default names taken from the method names. These names are generic and can clash with beans of the same name defined elsewhere, causing startup failures or silent overriding. The beans need distinct names.

Right now `DataRuleCoreAutoConfiguration` declares `appDataRuleProvider` and `entityDataRuleProvider` with a bare `@Bean`, so Spring names them after the methods. Those names are generic. If another configuration, perhaps a module that builds on this core, declares a bean with the same name, the context either fails on a definition clash or one quietly overrides the other, depending on the override setting. I want to give both beans explicit, core-prefixed names, `coreAppDataRuleProvider` and `coreEntityDataRuleProvider`. I'll keep the method names and signatures as they are, because only the registered name matters here.

Renaming the beans has a cost. Anything that resolves them by the old name, through `@Qualifier`, `@Resource`, `getBean` by name, or a `@ConditionalOnMissingBean(name=...)`, still needs a look and an update. Injection by type is unaffected. It could become ambiguous only if another `AppDataRuleProvider` or `DataRuleProvider` bean is also present, and that case also needs checking. A test should load the context and assert that both beans exist under the new names. It should also check that defining a same-named bean in another module no longer conflicts.